The chat view holder for my own single-image messages calls the shared helpers under names that no longer match them. It uses an outdated time-formatting call, stale parameter names for avatar cropping and corner radius, an unclear `e()` call to build the shared-element transition name, and an old argument name when opening the full-screen media viewer. I want this holder to use the current shared utility and viewer APIs, matching the other chat media holders. The time label, round avatar, rounded thumbnail and tap-to-open transition should all keep working as before.

Right now `MySingleImageMessageViewHolder` sets the sent-time label through a `formatChatTime()` extension on `messageTime`. It loads the sender avatar with `applyCircularCrop = true` and the media thumbnail with `radiusDp = R.dimen.dimen_10dp`. That second name is misleading, since the value is a dimension resource and not a dp number. On tap, it builds a transition name ending in `e()`, whose meaning is unclear. It then calls `FullScreenChatMediaActivity.createIntent` with `message = data`. These names don't line up with the shared helpers the other holders use. The video, multiple-media and "other" holders are being moved the same way, so this one has to follow.

For the time, I'll call `getChatTimeString` inside `messageTime?.let { ... }`. That keeps the whole chain null-safe, so a message without a time still clears the label, as the existing comment promises. The avatar switches to `isCircular` and the thumbnail to `cornerRadiusRes`, with the same resource and scale type. For the transition name I'll use `bindingAdapterPosition`. It identifies the tapped row, and it is evaluated when the click happens, not when the row is bound, so a recycled holder reflects its current position. It can be `NO_POSITION` during a layout change. Even then, the same string goes to both `imgMedia.transitionName` and the intent, so the view and the viewer still match. The intent argument becomes `chatMessage`.

Other chat holders, including ones not covered here, probably need the same renames. Any remaining callers of the old time function and loader parameters still need a look. A test should check three things: a null `messageTime` leaves the label empty, the transition name on `imgMedia` equals the one passed in the intent, and the intent carries the bound message.